Tapping the scanner tab should open the first enabled identify feature exactly once. That should happen through the same tab-click dispatch the other tabs use. Today the activity opens it on its own with an unclear handler kind, and the scaffold hands the scan handler a do-nothing callback.

Right now `onOpenIdentify` builds `NavClickHandler(this, -1)` itself, invokes it, and then runs `onDone`. In `MainScaffold.onTabClick`, a scanner item is recognised by comparing `item.model` to `ScannerRoute::class`. It then casts `onScanClick` and invokes it with an empty lambda. The actual opening is therefore buried in the activity behind a kind of -1 whose meaning is unclear. The callback the scaffold passes does nothing. I want the opener to come from the caller, not from the activity.

The plan:
- Tab clicks go through `app.home.ActionDispatcher` kind 1.
- For the scanner, that dispatch hands over `ActivityActionRunner(activity, 6)` as the done callback.
- Kind 6 gets a two-argument constructor with no callback, and it invokes `NavClickHandler(activity, 6)`.
- `onOpenIdentify` shrinks to just calling `onDone()`, and its `NavClickHandler` import goes.

I must drop the activity's own handler call. If I kept it, identify would open twice, or open through the old -1 kind. A test should check that a scanner tab click opens identify exactly once, and that other tabs still go through the navigator.